The dashboard's pull-to-refresh handler no longer compiles. It still uses the fragment's old member names for the error and main content layouts, the network check, and the swipe layout, and those names have since been changed. The refresh behaviour should stay exactly as it is, but it needs to build against the fragment's current field and method names.

Today onRefresh hides errorLayout and shows mainContent. It starts and shows shimmerView2 and replaces the item lists with fresh ArrayLists. If isNetworkAvailable() returns 1 it calls loadData(); otherwise it shows a Toasty warning. Then it stops swipeRefresh's spinner. DashboardFragment has been reworked with clearer names, and the sibling refresh listeners for MOQ and RFQ are being moved to their fragments' new names in the same way. So this class needs emptyLayout, dashboardHeader, checkNetwork() and searchSwipe in place of the old references. I'm only renaming here, not restructuring. The semantics stay the same, and the raw visibility constants 8 and 0 (GONE and VISIBLE) stay as they are.

I should confirm the new members really map one-to-one. emptyLayout should be the view shown on failure, dashboardHeader should be the main content container, and searchSwipe should be the SwipeRefreshLayout this listener is registered on. checkNetwork() should keep the integer return convention. shimmerView2, loadData and the list fields keep their names. A test should pin down that a refresh hides the empty view, shows the header and shimmer, and calls loadData only when the network check returns 1. It should also confirm the spinner is stopped in both branches.